The game loop in GameScreen calls the midlet's lifecycle hooks through names that say nothing about when they run. Show is routed to `render()`, hide to `update()`, the per-frame update to `onPointerPressed`, and the per-frame paint to `onPointerReleased`. Anyone writing a game subclass such as BA has to guess which hook fires when. The hooks should be named for their role: show, hide, update each frame, and paint each drawn frame. The screen code should also read cleanly without redundant casts or temporaries, and its behaviour must not change.

Right now GameScreen's run loop clears `pendingShow` and calls `GameMidlet.instance.render()`, then clears `pendingHide` and calls `update()`. When not paused, it computes `frameTime` and passes it to `onPointerPressed`. Every `frameSkip`-th frame it resets the clip and passes `frameTime` to `onPointerReleased`. The names are simply wrong for these roles, which is why BA's own comment has to explain what each hook really does. I am renaming the abstract hooks on GameMidlet to `onShow`, `onHide`, `onUpdate` and `onPaint` and pointing the loop at them, with the call order and arguments exactly as they are. BA's overrides must be renamed in the same step. Otherwise they stop overriding and silently do nothing, or the build fails if the base methods are abstract. Any other subclass also needs a look.

I am doing the same kind of cleanup elsewhere in the midlet API. `fillRect` becomes `setClip`, `flashBacklight2` and `vibrate2` become `flashBacklight` and `vibrate`, and the design width and height become scroll values. Those only touch RaceScene and BA callers. In GameScreen, the `(MIDlet)` casts around `GameMidlet.instance.getAppProperty` are redundant, because `instance` is a GameMidlet, which extends MIDlet. So I drop the casts and the now-unused import. The constructor still reads the SleepDelay and FrameSkip app properties. `resetClip` assigns `canvasGraphics` to a local only to call `setClip` on it, so I call it directly on `canvasGraphics`.

Nothing here should change runtime behaviour. A test should check three things. First, show and hide each fire once per pending flag. Second, `onUpdate` receives the elapsed millis every unpaused tick. Third, `onPaint` receives the same value only when `cnt % frameSkip == 0`, with the clip reset before and after.